The shared HTTP client lives in app.contacts as ContactsApi, with a callback interface named ContactsCallback. Despite those names, it serves the whole app: blogs, sections, menu, polls, search, the about text, videos, and the contact and report forms. The names mislead anyone reading or extending the code. The client and its callback should be renamed to reflect their general role, with no change in behaviour.

ContactsApi is a singleton built from the application context. Its base URL comes from R.string.news_server_url. It exposes fetchBlogs, fetchSections, fetchMenu, fetchPolls, fetchSubcategoryArticles, searchArticles, loadAboutText, sendContactForm, sendReport and others, and every one of them reports through ContactsCallback. Contacts is only a small part of that work, so the name points readers to the wrong place. I'll rename the class to NewsApi, matching the server string it reads, and the callback to ApiCallback, since it is generic over any result. I'm leaving the package as app.contacts for now, because moving it would touch every import a second time and enlarge the change.

This is a pure rename. Every caller has to be updated: ReportHelper here, which also has a Javadoc mention, plus ContactsHelper, WhoWeAreActivity, SearchPresenterImpl and HomeModel's imports and comment, and probably more callers elsewhere. The existing test moves to NewsApiTest and should pass unchanged, with its Result helper now implementing ApiCallback.